The companion-app use cases carry names that do not say what they return. CompanionAppLaunchUseCase, CompanionAppsUseCase and DeviceResourcesUseCase read like nouns. Most other use cases in the domain layer start with a verb, such as CheckAppUpdateUseCase, GetDevicesBleMacDataUseCase and RemoveNotificationDeviceUseCase. I want the three companion use cases renamed to that verb-first "Get…" style so a reader can tell from the name alone that they fetch something: a launch intent, the app list, or the device resources. Every place that builds them, including the view model factory, has to be updated. Behaviour must not change.

In the view model factory, case 10 builds a CompanionAppDetailViewModel. It constructs a DeviceResourcesUseCase from the nested component's userRepository, cast to PolicyRepository, and from its remoteConfig, cast to ResourceRepository. It also gets a context through viewModelComponent.component.contextHolder and passes that context, together with the nested component's getUserDataUseCase(), into a new CompanionAppLaunchUseCase. Case 11 builds a CompanionAppsListViewModel around a CompanionAppsUseCase made from the same kind of context and the nested PolicyRepository. All three use cases are created fresh on every call.

The problem is naming only. These classes sit next to use cases like GetDevicesBleMacDataUseCase and ShouldShowNotSetUseCase, which open with a verb, while the companion ones are noun phrases. "CompanionAppLaunchUseCase" hides what it actually gives back, which is an intent. So the new names are GetCompanionAppLaunchIntentUseCase, GetCompanionAppsUseCase and GetDeviceResourcesForUseCase. The last one probably reflects a "for device" parameter on its main method. I still need to check that against the class before I settle on it.

I thought about keeping the old class names and only renaming their invoke methods. That would leave the factory's imports and constructor calls as they are, but it would not give the consistency across class names that is the whole point. I also thought about folding the rename into a refactor of how these use cases are provided, for example as scoped singletons instead of being rebuilt on each call. I'm leaving that out on purpose. The factory should keep its current wiring exactly: the same repositories, the same split where case 10's launch use case takes the nested component's user data use case while the view model takes appComponent's, and the same context source. The comments there describe that wiring, so they need the new names but nothing else.

Beyond this file, the class files themselves have to be renamed within the companion package. Their constructors must keep the same parameter order, because the factory passes arguments positionally. Other files will need updates too: the CompanionAppDetailViewModel and CompanionAppsListViewModel constructor parameter types, any other dependency-injection factories or modules that build these use cases, and the tests that reference the old names. A search for each old identifier, including in strings, reflection or proguard rules, should catch anything left behind. The local variable in case 10 can keep the name deviceResourcesUseCase, since that is still accurate.

Because nothing should change in behaviour, the tests only need to pin down that the factory still wires things the same way. Case 10 should return a CompanionAppDetailViewModel whose device-resource and launch-intent use cases are backed by the nested component's repositories. Case 11 should return a list view model backed by the nested PolicyRepository. The existing use case tests, renamed, should pass without any changes to their assertions.